A network adapter can only report missing AndroidManifest.xml entries today. When it detects another setup problem on its own, such as a missing library, it has nowhere to record it. That problem should appear in the same setup error, with a message and a hint, so developers see it together with the manifest gaps.

Right now ManifestBuilder keeps private lists of activities, services and missing entries. apply() throws SdkSetupException, naming the network and listing what is missing, but only when the missing list is non-empty. A network that finds its own fault, say a library whose class cannot be loaded, has no channel into that report. I'll expose a public issues list of a small ManifestIssue type that has a message and a hint set through setters. In apply() I fold each issue into missing as "message (hint)" before the emptiness check, so a single exception covers both kinds of problem. Then I clear issues so a second apply() doesn't list them twice.

I'm reusing the existing missing list and exception instead of adding a new exception type. That way callers that catch SdkSetupException need no change. One edge case: an issue with no hint set renders as "(null)". Adapters will need to fill in both fields. A test should check that an issue alone makes apply() throw, that the exception text carries the message and hint, and that calling apply() again right after reports those issues again, once each.